Event date ranges only shorten the start date correctly when the year is 2011. For any other year, the start date keeps its year, e.g. "5 marzo 2012 - …". The start date should drop its trailing year whatever the year is, and the end date should keep its year.

In DettaglioCalendario the INIZIO value loses a leading zero, is lowercased, and then has the literal " 2011" stripped before " - " and the cleaned FINE value are appended. That literal only matches one year. Events in any other year show the start date with its year, which contradicts the intent that the start date drop its year. ProssimiEventi builds its periodo string the same way, so both places need the same fix and their comments need to stop naming 2011.

I'll replace the literal removal with a regex that strips a space plus four digits anchored at the end of the string. The anchor matters. A plain replace of any four digits could hit something mid-string. The old replace also removed " 2011" wherever it appeared, while the new pattern only removes a trailing year. Strings with trailing whitespace or a non-four-digit year will pass through unchanged, which is acceptable.

A test should check that "05 Marzo 2011" and "05 Marzo 2013" both become "5 marzo", and that the end date keeps its year.